The advanced search on the user-config list writes the user's filter values straight into the query text. Values containing quotes or other special characters break the search. Every controller's advanced search should pass filter values to the query separately from its text.

Today the advanced-search branch decodes adSearch into a SearchModel and calls JSONUtil.toBeans(o). That returns a where-clause fragment with the literal values already inside it. StringHelper.replaceChart then tidies the fragment, and searchData runs " from UserConfig where …" with no parameters. Any value that collides with query syntax breaks or changes the statement. Escaping in replaceChart would be fragile. I would rather toBeans emit placeholders and collect the values, in order, into a caller-supplied List<Object>. The values then go through the existing varargs form of searchData as values.toArray().

This needs a new toBeans overload. replaceChart must leave placeholders intact, which I still need to check. The same edit goes into every controller that uses toBeans: CronTriggers, Cascade, CascadeItem, Enumerations, UsersPortalTheme, Resources, UserCustMenu and UserShortcut. A test should pin down that the placeholder count matches the values list size, including for an empty model, and that a value containing a quote round-trips.